In MyNotification.decodeNotification, the temporary JSON object that collects url, page, space_kid and space_nickname is named bObj, which says nothing about its purpose. Give it a name that reflects that it becomes more_value, so the method reads clearly, with no change in behavior.

Right now decodeNotification parses jsonStr into jObj and creates a second, empty JSONObject called bObj. After the scalar fields are set, it puts url, page, space_kid and space_nickname into bObj, using optString with "" as the fallback, and then serializes it into setMore_value. The name bObj is unclear. A reader has to trace down to the setMore_value call, or lean on the comment, to learn that the object is the packed more_value payload.

I'll rename it to moreValue. That matches the setter and the comment, and it fits camelCase better than copying the underscored name of the field. This is a rename of a local variable only. The keys, the defaults, the serialization and the JSONException handling all stay exactly as they are, and the variable doesn't leave the method, so nothing else needs to change. A test could decode a JSON string that is missing some of the four keys and check that more_value holds all four, with "" for the missing ones. That result should be the same before and after the rename.